Reward and the other Thrift structs spell out wire types and requirement levels as bare byte literals, such as (byte) 8, (byte) 12 and (byte) 2, in their field descriptors and metadata maps. Readers have to know the Thrift type table to tell that 8 means a 32-bit integer or that 2 means optional, and a wrong number is easy to miss. These values should read as named Thrift types and requirement levels, while the wire format and the metadata stay exactly as they are.

Today Reward builds COIN_FIELD_DESC with type (byte) 8 and BOARD_FIELD_DESC with (byte) 12. In its static metadata block, both fields are registered through org.a.a.a.b with (byte) 2 as the requirement level. Coin's value metadata is FieldValueMetaData((byte) 8), and board's is org.a.a.a.f((byte) 12, Board.class). These are the standard Thrift codes: I32 is 8, STRUCT is 12 and OPTIONAL is 2. Nothing is broken, but the meaning is hidden. The class comment says both fields are optional, and only the bare 2 carries that fact.

I will use the constants in org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType, which means importing both. They are byte constants with the same values, so the TField constructors and the metadata calls should take them unchanged and nothing on the wire moves. I am not adding a local enum or wrapper. The library constants already exist, and the other structs (TurnList, CustomBoard, GenericResponse, AddPurchasedInAppItemResponse) need the same substitution, so one shared vocabulary keeps them consistent. Field ids stay as they are, because the scheme readers switch on them. The existing comment that calls board a struct of type 12 is still accurate.

The risk is choosing a constant with a different number. Each code has to map to its exact name: 3 is DEFAULT, not REQUIRED, 6 is I16, 13 is MAP and 15 is LIST. A test should check that the type of each field descriptor and each requirement level in metaDataMap equal the old numeric values. It should also round-trip a Reward, with and without coin and board set, through both the standard and tuple schemes.